The FilterTypeCommand test uses a domain-specific "SAS programs" / "*.sas" filter as its sample data. That ties a generic test to one product's file type. It should use a neutral, generic file-type example so the test reads as a plain check of filter selection and path reporting.

The test builds a FilterTypeCommand named "Filter", gives it a model that records the patterns it receives into filtered[0], and sets a single-entry map from "SAS programs" to "*.sas". It selects that key, sets the path to "/projects", and runs execute. It then asserts that the model received a singleton list holding the selected pattern, and that getEventInfo reports the path. None of that behaviour depends on SAS; the label and glob are just sample data, and they needlessly suggest a product-specific feature.

I'll swap in "Text files" mapped to "*.txt". The selected key and the expected pattern in the assertion must change together, otherwise selection would miss or the assertion would fail. The path check stays as it is. Production code doesn't need to change, because the command treats keys and patterns as opaque strings. The test still pins down that the selected key's pattern reaches the model and that the path appears in the event info.